ProgressDialogFragment is built on fragment and activity classes with opaque names like b.m.a.c_2 and b.m.a.d_2. It sets style through bare fields (d_4, e, i) and calls cryptic methods such as a(true, false) and d(fm, ""). Nobody can read or maintain this, and it breaks as the rest of the app moves to AndroidX. The dialog should run on the standard AndroidX dialog-fragment API with the same behavior: custom style, quiet dismissal, safe show, and window setup on start.

Today the class extends b.m.a.c_2. The constructor writes 0 into d_4 and R.style.CustomDialog into e. The dismiss helper calls a(true, false). showSafely checks for b.m.a.d_2, gets a manager through n(), and calls d(fm, ""). onStart reads the dialog from a field named i. From how they are used, these look like the dialog-fragment style fields, a dismiss that allows state loss, a fragment activity and its support manager, the show call, and the held dialog, but the names are unclear. Other parts of the app are moving to FragmentActivity too: BaseActivity and ActivityStack. Leaving this class on b.m.a types would probably make showSafely's instanceof check fail against those activities.

So I extend androidx DialogFragment. The constructor uses setStyle(STYLE_NORMAL, R.style.CustomDialog), and I am assuming the 0 in d_4 means the normal style. The dismiss helper calls dismissAllowingStateLoss(). showSafely checks for FragmentActivity, takes getSupportFragmentManager(), and calls show(fm, "") inside the existing try/catch. onStart reads getDialog(). The isDetached/isRemoving guard and the null-manager guard stay in place, so dismissing a fragment that is not attached still does nothing.

A test should check three things. The dialog shows on a FragmentActivity and returns true. showSafely returns false for an activity that is not a FragmentActivity. Dismissing after the state is saved does not throw. I still need to check the callers of the old member names in other code.